Several Robolectric tests (the wallet test, the recharge test, the beauty preview test, the share popup test, the loading dialog test, and probably others) each carry their own private copy of the same helper. It lays a RecyclerView out on a tall screen and taps the row at a given position. The recharge test also keeps its own helper for awaiting with the main looper's clock running. These copies are identical and will drift apart if one is fixed or changed. I want each of these helpers defined once, in the shared test driver, so every test taps rows and waits the same way.

Today the wallet test defines a private static tapRow(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), then calls performClick on the item view of the view holder at that adapter position. The test uses it three times: for "my wallet" (row 0), for "recharge" (row 1), and for the first pay channel. The same body, with the same comment, sits in RechargePaidTest, BeautyPreviewTest, SharePopupTest and LoadingDialogTest. RechargePaidTest also has an awaitTicking helper that runs AppDriver.await while the main looper's clock advances, so the bill list's delayed pull-to-refresh can start.

These tests already go through AppDriver for follow, await, dialog and texts, so the driver is the natural home for the tapping helper and for awaitTicking. I'd rather not add a shared base class for the tests. They are plain RobolectricTestRunner classes that use static driver calls, and a static method on AppDriver fits that pattern with no change to their class structure. I keep the body the same: the same tall layout and the same direct click on the view holder. Moving it should not change how any test behaves.

In this file every tapRow call becomes AppDriver.tapRow. The private method goes away, and so does the android.view.View import, since nothing else here uses it. The other tests change the same way and lose their now-unused View, RecyclerView, Looper, Duration and BooleanSupplier imports. The RecyclerView import stays in this file, since the test still declares RecyclerView locals for the options and the pay channels. One edge case stays as it is: if the position is not laid out, findViewHolderForAdapterPosition returns null and the click throws, just as before. The existing tests passing unchanged is what proves the move.